The start program drives the app under Robolectric through text actions, but there is no way to see the notifications the app posts. Now that the seeded backend delivers an instant message from a colleague when the event channel opens, I want an action that lists the posted notifications by title and text, so the chat flow can be checked end to end.

Today the action loop knows tap, type, back, menu, wait, screen, png, and quit or exit. Anything else gets the "unknown action" message with that list, and after each action the visible screen is shown as text. A notification never reaches the activity's view tree, so screen and png cannot show whether the incoming chat message produced one. Robolectric's shadow of NotificationManager already records everything posted. So I get the NotificationManager from app, read shadowOf(nm).allNotifications, and print one "notification: title: text" line each, using EXTRA_TITLE and EXTRA_TEXT from the extras. I am not trying to render the notification shade.

When nothing is posted, I print "(no notifications)" so an empty result can be told apart from a silent action. A notification without a title or text just prints null, which is acceptable for a debugging tool. The branch returns true straight away, as the unknown-action branch does, so I leave out the screen dump. The header comment's action table and the unknown-action hint both need the new word. A test should seed the message, let the event channel deliver it, and then expect the colleague's notification line in the output.